The click handlers in the existing-user onboarding screens compare against snake_case view ids such as iv_back, ll_right and ll_left. The layouts' ids are moving to camelCase, so these handlers need to follow. Without that they stop compiling or no longer match taps. The back arrow and hand-choice rows must keep working.

In the strum-hand screen, onClick switches on v.getId() against R.id.iv_back, R.id.ll_right and R.id.ll_left. The same view binding is already reached as binding.llRight and binding.llLeft, the camelCase forms that view binding produces. The layout ids are being renamed to camelCase so that R.id names match those fields. Once that happens, the old R.id constants no longer exist, and every switch that names them breaks. So I rename the case labels to ivBack, llRight and llLeft, and leave each branch's body alone: the background swaps, the stored right-handed flag, the analytics property and the navigation.

The same rename runs through the sibling onboarding screens as well: the install, Bluetooth, device-scan, instrument and level screens and fragment, with ids such as btnSkip, btnEnableBt and llNoExperience. Each layout has to declare exactly those names, or a case will fail to compile or never match. Because the ids are used as switch case labels, they must stay compile-time constants, which probably rules out a library module for these screens. A test should tap the right and left rows and check the stored hand preference, and tap back and check that the activity finishes.